The note-sharing code builds its send intent from hand-typed action and extra-key strings such as "android.intent.action.SEND". A typo in one of these would fail silently. Sharing from the note view and the favorites list should use the platform's named intent constants instead, with no change in behaviour.

In NoteView, getShareIntent builds an Intent from the literal "android.intent.action.SEND" and sets its type to text/html. It puts the subject under "android.intent.extra.SUBJECT" and the text from getShareNoteText under "android.intent.extra.TEXT". Those literals carry the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. So the code works today, but the compiler cannot catch a misspelled key. A wrong key would only show up as a share sheet with an empty subject or body.

Swapping in the framework constants keeps the runtime values the same and makes the intent easier to read and search for. FavoriteNotesListView builds a share intent the same way, so I am changing its literals too and leaving no mixed style behind. The MIME type and the subject and body content stay as they are. A useful test builds the intent and checks that its action is ACTION_SEND, its type is text/html, and that EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings.